The view-binding classes for several screens, including the account screen, look up their child views through R.ViewIds. The standard Android R class exposes view IDs as R.id, so these lookups probably do not resolve and the bindings do not compile or bind. The account binding should find accountInfo, appBar, pbLoading, toolbar, transactions and vStub by their ordinary resource IDs. Screens must keep binding exactly as they do now.

In AccountActivityBinding.bind, every required child is looked up inside the missingId block. For each one, id is set from R.ViewIds.<name>, the view is fetched with ViewBindings.findChildViewById, and the block is left early if the result is null. The included layouts accountInfo and transactions are each handed, right after their own lookup, to AccountInfoBinding2.bind and RefreshableListBinding.bind. The trouble is the R.ViewIds prefix. Android's generated R class puts view IDs under R.id, so R.ViewIds probably does not exist and the file cannot reference those constants. The same prefix appears in TransactionsBinding, ComplaintsListBinding, CreateOfferBinding, SmsCodeBinding and probably other binding classes, so they all need the same fix.

I will only swap the qualifier to R.id and keep the ID names exactly as they are. Defining an R.ViewIds alias instead would only hide a nonstandard name. The order of lookups, the null checks, the breaks out of missingId and the field names such as progressBar for pbLoading all stay the same. That keeps the first-missing-view error path reporting the same view. I still need to check the rest of the project for remaining R.ViewIds references, probably the code after missingId that turns id into a resource name. A test should inflate each layout and confirm bind succeeds. A second test should drop one required child, for example vStub, and confirm the failure names that ID.